Our custom views read their XML attributes through a hand-kept holder of styleable arrays instead of the arrays the resource build generates. CheckedImageView and its sibling views should read from the resource-defined styleables, so attributes declared in XML always match what the code reads.

Right now the CheckedImageView constructor calls obtainStyledAttributes with StyleableIds.CheckedImageView from app.ui.attr. It reads index 0 as a ColorStateList and falls back to white and the accent color when that is missing. That array is kept by hand, so it can drift from the declare-styleable in resources. Switching to R.styleable.CheckedImageView lets the resource build own the array. I'm doing this across the related views: CheckedIconTextView, CheckedIconImageView, ColorPreference, ColorSelectorView, UrlImageView, HorizontalSelectView, IconTextView and RangeSlider. After that the app.ui.attr.StyleableIds import can go from each of them except RangeSlider, which imports pro.capture.screenshot.AttrStyleables instead.

The code reads fixed positional indices, and the generated array orders attributes by the build's own rules. So I still need to check that index 0 in the generated CheckedImageView styleable really is the color list. Some other files get an explicit pro.capture.screenshot.R import. This file gets no new import, so I need to confirm R already resolves here, probably through the package or an import that already exists. A test should inflate the view with and without the color-list attribute and check both the custom colors and the white/accent fallback.